The index screen has a private helper that builds the pages of expert/author lists, but its name reads as "expect", not "experts". That misleads anyone reading or searching the code. Rename it so the name says what it builds, with no change in behaviour.

In IndexFragment, the method constructionExpect takes three author lists: authorList, lcAuthorList and mjsqAuthorList. Its doc comment says it builds one page per non-empty list, with type 0 for the first two lists and type 1 for the master list. The call site sits under the 专家列表 (expert list) comment, next to constructionGames for the plan list. "Expect" looks like a misspelling of "experts". It hides the method's purpose and breaks the pattern set by constructionGames, so I'm renaming it to constructionExperts.

The method is private, so the only caller to update is the one in the response-handling block that passes entity.datas's three lists. I'm not touching the parameters, the body or the doc comment. I'll search the project for the old name anyway, in case something like a comment still mentions it. No new test is needed. Compiling and a quick check that the expert pages still load on the index screen are enough.